The good-morning screen no longer compiles. Its countdown view model is now in a different package, and the timer extensions and game wake-up helper it calls cannot be resolved. It should build again and keep running its countdown before everyone wakes up.

GoodMorningFragment still imports CountDownTimerViewModel from the bare countdown package, but that class now lives in app.countdown. The fragment probably also calls top-level or extension functions without importing them: setOnTimerCompletedAction and setTime from app.ui.ext on the timer view, and onEveryoneWakeUp from app.viewmodel.game. I will point the view model import at app.countdown and add explicit imports for those three. GoodNightFragment, NobodyKilledFragment and ExorcismResultFragment are getting the same kind of import fixes.

I could use a wildcard on app.ui.ext instead, but the file imports each name on its own, and explicit imports make it clear which helpers the fragment depends on. I am not changing the fragment's logic here. Other fragments are also renaming layoutRes to layoutResId, so I still need to check whether this fragment overrides the layout property under the name the base class now expects.

The test should confirm that the module compiles. Where practical, it should also show that the screen's timer gets its length from tickEvent (the view model sets 5000 ms) and that the wake-up step runs when the timer finishes.